Several Kotlin files in the app refer to classes by their fully qualified names inline. Examples are Configuration and FallbackTheme in ThemeManager, and Offset, Size, Stroke and DrumPresetKind in the Compose drawing code. This makes the code noisy and harder to read. Every file already uses imports for most other classes. These references should use ordinary imports so the style is consistent. Behaviour must not change.

In ThemeManager, isSystemInDarkMode masks uiMode against android.content.res.Configuration.UI_MODE_NIGHT_MASK and compares the result with UI_MODE_NIGHT_YES. Both constants are written with the full package path. getFallbackTheme likewise returns com.seldaria.app.ui.theme.FallbackTheme inline. Nothing is wrong at runtime. The long paths are only clutter that breaks the file's otherwise import-based style. I'll add imports for android.content.res.Configuration and com.seldaria.app.ui.theme.FallbackTheme and shorten both uses. The comparison logic stays exactly as it is: only NIGHT_YES counts as dark, and NO and UNDEFINED still resolve to light.

The same cleanup belongs in the Compose files. SignalStrengthBar, PresetSection and DrumKitGraphic each get imports for Offset, Size, Stroke or DrumPresetKind where they use them, while CentMeter needs no new import. Before adding each import I need to check it doesn't clash with another symbol already in scope. The names Size and Offset are the most likely to clash. Adding imports for classes that are only used through their full paths elsewhere doesn't help, so I'll skip those cases. No new tests are needed. Existing theme-selection tests and a clean compile should confirm that nothing changed.